NotesModel keeps a note's absolute file path in a field and accessor named as if they held the note's text. Every caller has to remember that getNotesText really returns a path. The model should say plainly that it carries a file path, so deletion, sharing and display code reads correctly.

In VoiceNotes, deleteNote and the onVoiceNoteClicked callback both build a File from notesModel.getNotesText() and then delete it. The value is a file path and not note text. SpeechNoteFrag, including its share path, and NotesAdapter do the same. In the adapter, the actual text is read from that file. The naming fault sits in NotesModel itself: notes_text, getNotesText and setNotesText. Only the name is wrong, not the behaviour.

I'll rename the field, constructor parameter and accessors in NotesModel to filePath, getFilePath and setFilePath. Then I'll update every caller in these two VoiceNotes spots, SpeechNoteFrag and NotesAdapter. I'm renaming rather than adding getFilePath alongside getNotesText, because keeping both would leave the misleading name in use. Because the rename removes getNotesText outright, any caller I miss fails to compile instead of misbehaving. It is still worth searching for other users of setNotesText as well. Behaviour stays the same, so the existing delete and share flows should act exactly as before. A test could build a NotesModel from a path and check that getFilePath returns it unchanged.